The descending comparator for recently viewed items stores o2's timestamp in t1 and o1's in t2. Readers tend to assume t1 belongs to o1, so the descending order looks like a bug. The naming should make the intended newest-first ordering obvious without changing behaviour.

Right now RecentlyViewedDescendingComparator converts each item's updatedAt with DateTimeUtils.toCurrentUtcTimeInMillis. It puts o2's value in t1 and o1's in t2, then returns t1.compareTo(t2). The result is correct: o2 is compared against o1, which sorts newest first. The problem is readability. t1 naturally suggests o1, so the reversal is easy to "fix" by mistake, and the comment explaining it is easy to overlook. I'll name each value after the object it comes from, o2UpdatedAt and o1UpdatedAt. Then o2UpdatedAt.compareTo(o1UpdatedAt) shows the descending intent directly. I considered swapping the arguments or negating the result, but either would add a second trick on top of the first. The conversions, the !! null assertions and the comment all stay as they are.

This is the same kind of renaming being done to the comparators and loop variables in GangArrangementFragment, where generic names like strA or temp become ones that describe the value. Behaviour must not change, so there is nothing else to update. A test should sort a few items with distinct updatedAt values and check that the newest comes first. It should also check that equal timestamps compare as 0.